The navigation drawer code calls DrawerLayout through cryptic one-letter methods like i, h, j and a. Readers can't tell which call opens, closes or queries the drawer, and the code breaks on any library build that doesn't expose those names. Every drawer interaction should use DrawerLayout's public, descriptive API, with behaviour left unchanged.

In the group tap listener, three branches call drawerLayout.i(fragmentContainerView) on the navigation drawer fragment's drawer before their final callback. These are the branches for secondary group ids 3 and 4 and the settings branch before them. By context that call closes the drawer before the callback runs (openSettings, closeDrawer or logout). The fragment's own closeDrawer method also delegates to i, which supports reading it that way. I'll replace each of these with DrawerLayout.closeDrawer(View). I won't route them through the fragment's closeDrawer() wrapper: that would change the shape of these listeners for no gain, and the aim is only to swap the unclear name for the public one.

The same mapping has to hold across the other drawer users: i becomes closeDrawer, h becomes openDrawer, j becomes isDrawerOpen. The overloaded a splits into setDrawerShadow, addDrawerListener and setDrawerLockMode depending on the arguments. The reset, action and child listeners, along with the fragment itself, get the same treatment. Callback order and the null check on drawerLayout in ResetClickListener stay as they are. A test should check that tapping groups 3 and 4 closes the drawer and still fires closeDrawer and logout in that order.